In the offer module, the screens built on activity_offer_list and layout_info_list get no binding object from the module's data-binding mapper. Inflating them through data binding does not produce their binding classes. The mapper also still claims fragment_shop_func_quik, which the offer module's layout list no longer offers, and item_top_tab, which the market module now owns and binds itself. The offer mapper should resolve exactly the offer module's eleven layouts, including those two screens, and stop claiming layouts that belong elsewhere, so each layout resolves to one binding.

Today the offer module's DataBinderMapperImpl has eleven local case numbers. It fills INTERNAL_LAYOUT_ID_LOOKUP from the ItemLayouts ids. In getDataBinder it reads the local number for a layout id, checks that the view's tag is exactly "layout/<name>_0", and builds the matching BindingImpl. Any other tag throws an IllegalArgumentException. An id with no entry gives 0 from the SparseIntArray, so the method returns null and the next mapper gets a chance. Slot 5 is fragment_shop_func_quik, which builds FragmentShopFuncQuikBindingImpl, and slot 11 is item_top_tab, which builds ItemTopTabBindingImpl. The same two names sit in the InnerLayoutIdLookup sKeys table that getLayoutId reads.

The problem is that the registrations no longer match the module's layouts. ItemLayouts now lists activity_offer_list and layout_info_list, and no fragment_shop_func_quik. It still has a topTab alias for item_top_tab, but the market module's mapper registers item_top_tab with its own ItemTopTabBindingImpl and says its binding is the one registered for that layout. If the offer mapper keeps its item_top_tab entry, the binding a caller gets for that layout probably depends on the order the mappers are consulted. Meanwhile activity_offer_list and layout_info_list fall through every lookup here, so callers get no binding for them.

I'll reuse slots 5 and 11 for the two new layouts instead of appending slots 12 and 13 and leaving the old entries in place. Keeping the old entries would leave exactly the double claim on item_top_tab that I want gone, and a dangling reference to a layout the module no longer lists. With reuse the count stays at eleven, so the SparseIntArray capacity and its comment ("The capacity of 11 matches the eleven layouts registered below") stay correct. The numbering also stays dense from 1 to 11 with no 0, which matters because 0 is the "not mine" value of the lookup. I'll rename the constants to LAYOUT_ACTIVITYOFFERLIST and LAYOUT_LAYOUTINFOLIST so each name matches the layout in its slot. I also need to update the example in the comment under LAYOUT_ACTIVITYOFFERINFO, which names item_top_tab as slot 11. Leaving it would point readers at a layout this mapper no longer owns.

Five places must move together, or the mapper will contradict itself: the imports, the constants, the static lookup, the switch cases with their tag strings and error messages, and the sKeys entries. If sKeys says "layout/activity_offer_list_0" but the switch still tests the old tag, getLayoutId and getDataBinder disagree. Outside this file, ActivityOfferListBindingImpl and LayoutInfoListBindingImpl have to exist in com.tellelia.module_offer.databinding, which means both layouts need a data-binding root. That still needs a look. I should also check whether anything in the offer module still uses FragmentShopFuncQuikBinding or the offer module's ItemTopTabBinding, and whether the ItemLayouts.topTab alias is still wanted once the market module owns that layout.

Edge cases stay as they are. A null tag still throws "view must have a tag". A tag for the right layout but with a different suffix still throws the per-layout IllegalArgumentException, now naming activity_offer_list or layout_info_list. An id this mapper does not know, which now includes item_top_tab and fragment_shop_func_quik, returns null rather than throwing, so the owning module's mapper can answer.

A test should check the following. Inflating activity_offer_list and layout_info_list with tags "layout/activity_offer_list_0" and "layout/layout_info_list_0" yields ActivityOfferListBindingImpl and LayoutInfoListBindingImpl. A wrong tag on either throws. getLayoutId maps both tags back to the ItemLayouts ids. The offer mapper returns null for the item_top_tab id and gives 0 for its old tag from getLayoutId. Finally, the nine untouched layouts still resolve to the same classes as before.